On the material list screen, the lines showing the lot ("Lote: …"), the manufacturer ("Fabricante: …") and the cost center ("Centro de Custo: …") are drawn in large bold text. When the producer name, manufacturer name or cost center name is long, the text runs past the edge of the screen and the rest cannot be read. These lines should wrap onto more lines so the whole value stays visible on narrow phone screens. The same problem is being fixed on other screens.

Today each of the three info rows is built as a `widgets.Label` holding the text "Lote: " + producer, "Fabricante: " + producerName or "Centro de Custo: " + costCenterName. Its style comes from `l9()` and gets a large bold font through `S0(ui.Font.B(64, 1, 0))`. A single-line label cannot wrap, so long values in that font get cut off at the screen edge. The same kind of overflow shows up on other screens too: subject lines, warnings, attachment names and patient headers.

The fix is to build these rows with `widgets.SpanLabel`, the multi-line label used for the same purpose elsewhere. I am not adding manual line breaks or truncation, because values come from data of unknown length and the screen width varies. Shrinking the font would hurt readability. The calls made on the label right after it is created (`l9()` and then `S0` on the returned style) are the same for both types here. Code later in the method may treat the labels as plain `widgets.Label`, so I still need to check that. The type of each local, for example `lotLabel`, `manufacturerLabel` and `costCenterLabel`, has to change too.

There are a few edge cases. A null or empty value still skips the row, because the length check stays in place. A name with no spaces may still fail to wrap nicely, depending on how SpanLabel breaks words. A test should check that a long manufacturer name shows in full across several lines and that the green bold styling is still applied.